The Compose screen test helper can click a row by its text, but it has no way to flip a switch. So a device test can't turn on "By e-mail" in the notification settings and check that the server keeps the rider's choice. A text-based toggle is wanted that works like the existing click.

ComposeScreen can already find semantics nodes that show some text and invoke their OnClick action, then settle. A switch row is different. The text sits on one node, while the thing carrying ToggleableState is usually a descendant. Also, several ancestor nodes merge or contain the same text, so "the node that shows the text" is ambiguous. Clicking an outer container could hit the wrong target or nothing toggleable. I will add a toggle(activity, text) that keeps only nodes that show the text and are toggleable themselves or have a toggleable node somewhere beneath them. From those I pick the innermost one: a node that no other candidate sits inside, found by walking each candidate's parent chain. Then I invoke OnClick on its switch and settle.

A small recursive lookup for the first descendant, or the node itself, with ToggleableState is simpler than matching on a Switch role. The edge cases are these. When nothing matches, last throws. When the switch has no click action, the OnClick lookup in its config fails loudly, which is fine in a test. The notifications test should show that the e-mail opt-in ends up true in the user settings after the server round trip.